In CompleteUserInfoActivity, two private methods have misleading names. The one that highlights the chosen ID card button and records the card type is called showMessage. The one that looks up the input views and wires their listeners is called redirectToLogin. These names mislead anyone reading or changing the screen. The methods should be renamed to say what they do, without changing behaviour.

Today showMessage(int id) switches on card_type1 or card_type2. It sets the green border on the chosen button, greys the other, and records the type code that submit sends. onClick calls it for both card buttons. redirectToLogin finds nameInput, idNumberInput, phoneInput and the other views. It runs in onCreate after cardType is set to "G1_IDCARD" and activity is assigned. Neither name matches what the method does. Neither method shows a message or redirects anywhere. The same misleading names show up across several other activities, so I am cleaning them up as a group. Each method gets a name that fits its own behaviour.

Here I rename showMessage to selectCardType and redirectToLogin to initViews. initViews matches the name the other view-wiring methods are getting. Both methods are private, so the only callers to update are onClick and onCreate in this class. The call order in onCreate stays the same, so initViews still runs after cardType is set. Behaviour does not change. A check only needs to confirm that tapping each card button still highlights it and sets the type, and that the views still bind on create.